CnvCatalogCarouselImageVerticalGroupBlockSpecBodyFragment.getDependencies() is declared to return a Set of fragments, but the value it builds is a list. The result should be a real set of the five fragment dependencies, so each spread fragment counts once, as its comment says. The same should hold for the sibling Cnv fragment classes.

Today getDependencies() builds its return value with CollectionsKt.listOf, yet the method is declared as Set<GraphElements>. A List is not a Set, so the body does not match its own signature. The comment also says repeated spreads of CnvTitleBlockSpec count once "in the set", which only holds if the value really is a set. I could change the return type to a List instead. But the Set type is probably fixed by GraphFragment's contract, and the comments across these fragments all reason in set terms, so I'll keep the signature and build the value with SetsKt.setOf. Kotlin's setOf probably keeps insertion order, so the iteration order stays the same.

The same mismatch appears in the other Cnv fragment classes, such as CnvCatalogImageModuleSpecBody, CnvChipBlockSpec and CnvTitleBlockSpec, including the ones that pass an explicit GraphFragment array. They get the same fix. After that I need to check whether the CollectionsKt import is still used. A test should check that getDependencies() returns a Set with exactly the five listed fragments.